The quote screen's drawer helper starts streams that are meant to stop with the screen's lifecycle, but they keep running after the activity goes away. They should end with the hosting activity so that nothing outlives the screen or calls back into it once it is gone.

QuoteCategoryHelper imports Lifecycle, so it probably binds its streams with bindUntilEvent(this, some Lifecycle.Event). It is not a LifecycleOwner, though. That means the bindUntilEvent overload taking Any passes the stream through unbound. That overload's comment claimed the quote helpers bind to themselves, and they do, but to nothing. The result is that drawer and favorite streams run to their own end however long the activity lives, and may call back into a destroyed screen.

One option is to rewrite each call to bind to context instead of this. I would rather make the helper a LifecycleOwner by delegating to context, the BaseActivity it already holds. That fixes every existing call site and any future one without touching them. It relies on BaseActivity being a LifecycleOwner, which the delegation requires and which I expect from the support activity base. The helper then reports exactly the activity's lifecycle and holds no lifecycle state of its own. The Any overload's comment should now describe only real non-owners.

A test should subscribe through the helper, drive the activity to the bound event (for example ON_DESTROY), and check that the subscription is disposed.